VisibilityPoller currently takes an opaque state holder and reads an unclear field from it to decide whether the screen is resumed. It should accept a standard AndroidX Lifecycle instead, so callers can pass any lifecycle owner's lifecycle and the resumed check stays readable and maintainable.

Right now the poller's constructor takes a `state` of type `nj0` and compares its field `b` against `ej0.RESUMED` inside the polling loop. That check sits alongside the power manager's `isInteractive` and the view's `hasWindowFocus()` in deciding visibility. `nj0` and its field `b` are unclear names. Any caller has to produce this particular holder rather than handing over a lifecycle it already owns. I'll change the parameter to `androidx.lifecycle.Lifecycle` and read `currentState`. That is the natural swap, since the comparison is already about a RESUMED state. Wrapping the old type in an adapter would keep the unclear dependency for no gain.

The comparison still refers to `ej0.RESUMED`. That only compiles if `ej0` is, or aliases, `Lifecycle.State`, which probably needs a look. Switching to `Lifecycle.State.RESUMED` may be cleaner. Every call site that constructs VisibilityPoller also has to pass a `Lifecycle`. A test should check that `isResumed` follows a lifecycle moved into and out of RESUMED.